Barcode results always label every barcode as CODE_128, whatever kind was actually scanned, so QR codes, EAN codes and others are misreported downstream. Each barcode in the results should carry its real format, and the results should come out as proper JSON.

Right now BarcodeData's toJson hardcodes "CODE_128" for the format, and the detector never passes ML Kit's barcode.format along when it builds each BarcodeData. I'll add a format Int to BarcodeData, map it to a name (with "UNKNOWN" as the fallback), and pass barcode.format wherever BarcodeData is built, both here and in BarcodeExtractor. Separately, getBarcodes puts a Kotlin List of JSONObjects into the "barcodes" key. I think org.json may not serialize that as a real array, and getJSONArray on it probably fails. Wrapping it in JSONArray fixes that.

The upload service sends BarcodesDetector.barcodes.toString(), which is a Kotlin list rendering. It should send getBarcodes().toString() so the JSON is well formed. A Robolectric test should set two barcodes with different formats, QR_CODE and CODE_128. It should then read them back through getJSONArray and check that each entry reports its own format name. That covers both the mapping and the array shape.